The per-event sampling table is named as if it held event priorities, though its values are really sampling percentages. The table, its lookup method and the code that fills it should say "sample rate" throughout, so that readers do not mistake it for a priority scheme. Behaviour must stay exactly the same.

Today StatEngine keeps a ConcurrentHashMap called eventPriorities, and getPriority returns the stored value, or -1 when the name is null, empty or unregistered. Nothing treats that value as a priority. StatClient.setSampleRateConfig fills the map from the "p" field of each JSON entry, keeping only values from 0 up to but not including 100. shouldReportBySampleConfig and EventReportTask compare it against a user bucket in 0..99. EventReportTask already stores the result in a local called sampleRate. The misleading name is the whole problem. I am renaming the field to sampleRates and the method to getSampleRate rather than adding an alias, so that no second name for the same concept survives.

Both are public, so every caller has to move with the rename. That includes StatClient's locals and comments and the call in EventReportTask, and a project-wide search should confirm there are no other users. The JSON key "p" stays as it is, since it is the wire format. A test should confirm that the -1 return for a null, empty or unknown name is unchanged. It should also confirm that a configured rate of 0 still drops the event for every user.